Events have no way to plan who sits where, which matters for weddings and dinners. Organisers want to create named tables with a fixed number of seats from an event's detail screen and place the event's participants at them. A table must not accept more guests than it has seats, and a seated guest can be removed again. The flow needs an instrumented UI test.

The event detail screen opens blocks through buttons such as the split-bill one, which sets `bloc` and swaps in a full-screen composable. I'm adding a "🪑 Plan de table" button and a `planTable` branch that opens a screen taking the eventId and the participants' names. The screen stores tables under events/{id}/planTable with name, seats and guests, and listens to that collection. Guests already placed at any table drop out of the to-place list, and tapping a placed guest removes them from the table. I'm following the existing Firestore-backed blocks instead of keeping state locally, so every participant sees the same plan.

Capacity is the edge case that matters. Once a table's guest count reaches its seats, it must stop offering "+ name" buttons. In EventToolsTest I create "Table 1" with 1 seat and seat Inès. Then I wait for "Table 1 · 1/1" and assert that no "+ Moi" node exists. That checks the label format and the seat cap together.